The notification list's page request handles three kinds of failure: an error status in the reply, a reply that cannot be parsed, and a network failure. Each repeats the same reset, which allows loading again, takes back the load-more offset and hides the spinner. These copies could drift apart. Failures should reset this state in one consistent way while keeping each failure's own alert behaviour.

In the request callback for the notification page, the error-status branch, the JSONException catch and onFailure each do the same three things. They set isLoading to false. When isLoadMore is set, they subtract 5 from start, which gives back what isScrollCompleted probably advanced it by. They then hide progress. If one copy is edited and another is not, a failed load-more could leave start pointing past rows that were never fetched, or leave isLoading stuck at true so paging stops. I'll pull this into one private method on the fragment and call it first in each path. Everything that differs between the paths stays where it is. That covers the getActivity() checks, the alert that only appears when nothing is loaded yet, the generic alert for a malformed reply, and the progress-dialog dismissal and Config1.showJsonError in onFailure.

This should be a pure refactor, so the order of operations inside each path has to stay the same. The reset still runs before any alert. A test should cover all three failures. For each, it should check that isLoading ends false, that start goes back by 5 only on load-more and is left alone on a first load, and that the spinner is hidden.